The shared helper class that the home-area Robolectric tests lean on is called HomeJobs. The name reads like production code, as if it held background jobs for the home screen. In fact it only holds test plumbing: making stub users, logging in and posting, starting activities, waiting on conditions, and a cleanup rule. Anyone reading CardFragmentTest, HomeFragmentTest, CommentMsgActivityTest or NewTopicActivityTest is misled about what they are calling. Please give the helper a name that plainly marks it as test support, and update every test that uses it. Test behaviour should stay exactly as it is.

Today every home-area test reaches through HomeJobs for its setup and assertions. CardFragmentTest installs HomeJobs.Cleanup as its @Rule. It builds nearby users with namedUser, places and posts with locate and post, and opens MainActivity with startMain. It follows launched intents with nextStarted and start, drives permission dialogs with answerPermissions, and polls with await and frames. It queries the stub server as another user with as and reply, and checks the verify dialog through latestDialog. The other test classes do the same, and some pull row, homeList and latestDialog in through static imports. None of this is a "job" in any sense the app uses. The name just invites the wrong reading, and a reader may go looking for it among the app's scheduled work.

The fix I want is a rename to HomeTestSupport, keeping the class in com.zz.microanswer.core.home. I could also split it into smaller helpers, such as one for the server and users, one for activity launching and one for waiting. I could also move it into a common test package so other areas can use it. Both are bigger changes, and neither is what's wrong right now. Splitting would scatter the calls in each test across several classes. Moving packages might affect access to package-level members of the home code that the helpers probably touch; I'd need to check that before moving anything. Keeping the package and changing only the class name keeps the change mechanical and easy to review.

Every member keeps its name and signature. That covers the nested Cleanup rule, the user and posting helpers, startMain and start with their .get() results, nextStarted, await with its description string and lambda, and the server helpers as and reply. So each call site only swaps the qualifier. In CardFragmentTest that means the import line, the rule field's type and initializer, and every qualified call in openCards, settle and the individual tests. The behaviour of each test, including the place counter that keeps tests apart on the shared stub server, stays the same.

Static imports are the easiest spot to miss. CommentMsgActivityTest, HomeFragmentTest and NewTopicActivityTest import members such as row, homeList and latestDialog statically, and those import paths have to move too. Other test files in the project probably use the helper as well. I'll search the whole test tree for the old name, in plain imports, static imports and fully qualified uses, rather than trust the files I've opened. The helper's own source file has to be renamed along with its class declaration, so that no stale copy of HomeJobs remains beside the new class. I'll also check comments and any docs that mention the old name.

There's no logic change, so there is no new behaviour for a test to pin down. The check is that the test sources compile with no remaining reference to HomeJobs. The existing tests should then pass exactly as before. That includes the card like, pass and chat flow, the cover-verify dialog path, the feed paging, the location upload, the comment-message banner, and the topic list. If any of them changes outcome, it means a call got mis-edited or a static import now points at the wrong member. The fix then is to correct that reference, not to adjust the test.

One smaller point is readability at the call sites. HomeTestSupport is longer than HomeJobs, and lines like the nested as and reply calls inside await lambdas get wider. I'll accept that; the tests already wrap where needed. Adding more static imports just to shorten lines would mix two kinds of change in one edit.